The palette serialization class names its lookup map and key helper as if they dealt with swatches, but they hold and take palette targets. The same class also handles real swatches when it rebuilds a palette, so the two ideas are easy to mix up when reading or changing the restore logic. Please rename so the map, its doc comment and the key helper all clearly talk about targets. Behaviour must not change: the key strings written and read, and which target each key resolves to, stay exactly as they are, so existing serialized palettes still restore.

Today the class keeps a private static map named swatchesByKey from key strings to android.support.v7.graphics.Target values. A static block fills it with the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then the eight PaletteTargets constants, FIRST through EIGHTH. When a palette is read back, the code builds a Palette.Builder from a local list called swatches, clears its targets, then reads an int count and, for each entry, looks up a UTF key in swatchesByKey and adds the target if one is found. The helper keyOf takes a parameter called swatch, but it is typed as Target and calls only Target getters.

The problem is naming, not logic. In the restore path, "swatches" (real Palette swatches passed to the builder) sits right next to "swatchesByKey" (which holds targets), so a reader can easily believe the map resolves swatches. The Javadoc on the map repeats the mistake by calling its values "swatch constants". Anyone editing the restore loop or adding a new target has to stop and work out which kind of object each name means.

I am going with a plain rename: the map becomes targetsByKey, the keyOf parameter becomes target, and the map's comment talks about target constants. I considered leaving the map alone and only renaming the local swatches list. But that list really does hold swatches, so its name is correct, and the misleading name is the map's. Pulling the lookup into a separate helper type would also be more churn than the confusion calls for. Because the map is private, the rename stays inside this class. I will still search the project to confirm nothing reaches it another way.

Behaviour has to stay identical. The key format, the boolean isExclusive followed by the nine weights and lightness/saturation bounds joined with underscores in the same order, must not change in any way. If it did, previously serialized palettes would stop matching and their targets would be silently dropped, because the lookup skips null results. Insertion order in the static block also matters. The PaletteTargets constants are put after the library ones, so a custom target whose fields equal a library target's replaces it under the same key. I keep that order and the comment that explains it. Every put call, and the one get in the read loop, must be switched to the new name together, or the class will not compile.

The neighbouring changes in this pass are similar readability renames in other classes, for example a drawable field in ColorMatrixTarget and a loader field in the gallery content screen. They are independent of this one. The only thing that matters here is that this class stays self-consistent.

For tests, a round trip is the most useful check: serialize a palette whose builder has a mix of library and PaletteTargets targets, read it back, and assert that the restored targets are the same constant instances. It is also worth pinning keyOf's output for one known target, so any future change to the field order or separator breaks a test before it breaks stored data. A case where a PaletteTargets constant has the same key as a library target should confirm that the custom one is what comes back.